The test host feeds the device's traffic counters only with totals, and it does so only between ticks of its run loop. Per-app counters are never fed, so the app's own row in the real-time traffic list always shows 0 B/s, even while the replacement server is serving the app. The totals also pass through an int cast, which would break on large transfers. The counters should always report what the replacement server has moved, for the whole device and for the app's own uid. That way tests can check per-app speeds along with device totals.

Today Host.run sleeps about 10 ms, pushes LocalServer.RECEIVED and LocalServer.SENT into ShadowTrafficStats through setTotalTxBytes and setTotalRxBytes, and then idles the main looper. This has three problems. The values are snapshots taken only while run is looping, so anything that reads TrafficStats at another moment sees stale numbers. Each value is cast to int, so past 2 GiB it wraps. Nothing sets per-uid bytes, so getUidRxBytes and getUidTxBytes for the app return whatever the stock shadow gives, and the app's row never moves.

I can't add per-uid setters to the snapshot approach, because the stock shadow probably has none that fit. Instead I'll subclass ShadowTrafficStats as a custom shadow inside Host. The total methods read the server counters live, with RECEIVED as tx and SENT as rx, because the server's receive is the device's send. The uid methods return those totals for Process.myUid(). For any other uid they return TrafficStats.UNSUPPORTED, so apps we know nothing about keep acting as unsupported rather than showing fake traffic. With the values read live and returned as long, the cast disappears and run only has to sleep and idle.

The shadow has to be registered in robolectric.properties, or Robolectric keeps the default one. That needs checking alongside this change. The traffic stats fragment test should then wait until the app's own row stops showing " 0 B/s" and assert that it ends in MB/s. The download it uses should last longer than a second at the server's link rate, so a real per-second rate shows up.